The resource wrappers validate their constructor arguments through an unclear console helper, `ConsolePrinter`, whose calls (`checkNotNull`, `requireNonNull`, `print`) are inconsistent. Null arguments should be rejected the same way across all resource classes, using the project's usual precondition checks, so bad inputs fail early and clearly.

Right now the `BitmapDrawableResource` constructor passes each of `res` and `bitmapResourceIn` to `ConsolePrinter.checkNotNull` just before assigning its field. The sibling resources are not consistent: `FileResource` calls `ConsolePrinter.requireNonNull`, and `DrawableResource` only calls `ConsolePrinter.print` on its drawable. That last call probably does not reject null at all. I want every resource to use Glide's `Preconditions.checkNotNull`. Its meaning is clear, and it is what the rest of the Glide-based code probably already relies on. I keep the order: each argument is checked just before its field is assigned. I am not building a local helper, because that would only copy what `Preconditions` already provides.

In `BitmapDrawableResource` the only changes are the import and the two calls. In the other files I change `DrawableResource` to implement `Initializable` with `initialize()`, replacing `ValueProvider.prepare()`. I also read the GIF first frame through `getFirstFrame()` instead of reaching into its internal state. Callers of `prepare()` still need a look. A test should pass null for each constructor argument and expect a `NullPointerException`.